On the feedback screen, typing in the common-questions search box fetches matching questions from the server on the main thread. While the request runs, the screen freezes, and on newer Android versions a network call on the UI thread can fail outright or make the app stop responding. The related-question list should be fetched without blocking the interface. When the results arrive, the list should fill in and its panel should appear, just as it does now. The built-in question lists shown for the two preset sections must keep working unchanged.

Right now the search key check in the text-change handling compares c_cur_skey_cjwt with c_cur_old_key. When they differ, it clears yjfklist_data, builds a new SimpleAdapter from getYjfkData(0, c_cur_old_key), sets it on listv_useryjfk_cjwt and makes lay_useryjfk_cjwt visible. Inside getYjfkData, when tmp_skey is non-empty, any c_sort other than 1 calls readwebcjwtdata("", tmp_skey), which is probably the web request for matching questions. So the network read happens on whatever thread calls getYjfkData, and here that is the UI thread. That is the cause of the freeze, and it is probably what can trigger a network-on-main-thread failure.

The fix is to split fetching from parsing. getYjfkData keeps its XML parsing and list building, which touch yjfklist_data and are then handed to the adapter. So it should stay on the UI thread. The only thing that moves is the string fetch. I'll add a third parameter carrying already-fetched XML. Then the c_sort != 1 branch uses that parameter instead of doing the fetch itself. The c_sort == 1 built-in branch ignores it, so the initial call in the setup for c_cur_go_lm 1 or 2 just passes an empty string.

In the handler I start a plain Thread that calls readwebcjwtdata("", key) and then uses runOnUiThread. The UI runnable does what the old code did: clear the data, rebuild the adapter with getYjfkData(0, key, xml), set it, notify, and show the layout. I considered AsyncTask or a Handler, but the activity already extends LanBaseActivity, and runOnUiThread is the smallest change that fits the surrounding style. A second option was to run all of getYjfkData on the worker thread. I'm not doing that, because it mutates yjfklist_data, a list the current adapter may be reading while the list view draws.

The key has to be captured before the thread starts. c_cur_old_key is a field that the next keystroke overwrites, so I copy it into a final local, tmp_cur_key, and use that for both the fetch and the parse. An edge case remains. Rapid typing can start several threads, and they may finish out of order, so an older result could replace a newer one. I'm not solving ordering here; the compare-with-old-key guard only prevents repeat requests for the same key. It's worth checking whether readwebcjwtdata touches any views or shared state. If it does, calling it off the UI thread would need more care. Its body still needs a look.

If the fetch fails and returns an empty string, getYjfkData already checks xmlStr.length() > 0, so the list just ends up empty. That matches the current behaviour as far as those lines go. If the activity is finishing when the callback runs, the runnable still touches the views. That is probably harmless, but it's worth keeping in mind.

A test should check three things. Typing a new key doesn't block the UI thread. The list fills with the server results for the key that was captured, and lay_useryjfk_cjwt becomes visible. Sections 1 and 2 still show their built-in questions on open, and no network call is made for them.